The certificate wizard mishandles several situations. A CSV row whose certificate file is missing from the zip, or cannot be read, still produces an import with an empty certificate. A failure while grouping the operation parameters is only logged, and the wizard carries on. Uploaded zips are never closed, and their temp files pile up. Uploads can be read short. The UTC time shows on a 12-hour clock with no AM/PM marker. The "empty" flags are never reset between runs. Bad rows should be skipped and a grouping failure should stop the action. Files should be released, uploads read completely and the time shown in 24-hour form.

The device import loop looks up each CSV row's certificate file in the uploaded zip with getEntryByNameIgnoreCase. It then reads that entry into a byte array. If the lookup returns null, the code still passes the entry to zipFile.getInputStream. If reading throws an IOException, the exception is printed, the empty array stays, and a parameter object is still built with no certificate bytes. The input stream is also never closed. I want a missing entry to skip the row, and a read failure to skip it too. I will use try-with-resources so the stream is closed either way.

A wider failure in grouping is caught a little further down. The catch only logs the message, and the method still returns its result, so the caller cannot tell that anything went wrong. I will rethrow it as a RuntimeException. In the method that starts the action, I will catch that around action.groupOperationInfo and log it with the stack trace. Then I set certSetupThread to null, call clearValues and return. Nothing starts in that case, which is how the code already behaves when the permission is missing, so the next poll reports an error through the path that already exists. This avoids inventing a new way to report errors. A checked exception would have meant changing the signature of every Action, so an unchecked one is the smaller change.

The uploaded zip causes leaks. A ZipFile is opened on a temp copy and kept until grouping. However, clearValues, the other reset method and cleanDeviceImportFilesInformation only set zipFile to null. The last of these even says that it leaves the temp file alone. A second upload also overwrites zipFile and zipTempFile without closing or deleting the old ones. I will add one small helper that closes the zip when it is present and logs any IOException. I will call it before every place that sets zipFile to null. On a new upload I will also delete the previous temp file, and cleanDeviceImportFilesInformation will delete it before dropping the reference. The file has to be closed before it is deleted, and this matters on platforms that lock open files.

The isServerCertEmpty, isDeviceCertEmpty, isAutoRenewEmpty and isRevocTypeEmpty flags are set to false as a side effect of the radio getters. The comment near OperationInfo says nothing ever sets them back. A second run in the same session therefore inherits stale flags. Resetting them to true in clearValues fixes this, and I will update that comment to name clearValues.

Two smaller fixes go in as well. getUtc uses "hh", so 14:30 shows as 02:30 with no marker, and "HH" gives the 24-hour time. The two upload readers size a buffer from fileItem.getSize() and call in.read once. That call can return fewer bytes than the buffer holds even when more data is still coming. IOUtils.read keeps reading until the buffer is full or the stream ends. The existing short-read warning then only fires for a truly short upload.

Tests should check several cases. A CSV row that names a file absent from the zip produces no parameters for that row, and the other rows still come through. An exception during grouping leaves certSetupThread null and the values cleared. A second zip upload closes the first ZipFile and deletes its temp file. After clearValues, the four flags are true again. getUtc formats an afternoon time in 24-hour form. An input stream that returns data in small chunks is read in full.